Across the design-context UI, calls to MessageBox.post pass the message severity as a bare integer (1, 2, 3). Nobody reading the call can tell which icon or kind of dialog it produces. Callers should state the severity by name, so the code says what it means and can be checked by reading it. This is wanted in the attribute filter panel and in the sibling panels and factories.

In AttributeFilterPanel, the three warning dialogs raised while reading the attribute filter table each pass 2 as the last argument to MessageBox.post. After each dialog the code clears attributes, oper and values. The 2 is a magic number. The same pattern shows up in ZoneFilterPanel, the search engine factories, AppearanceSearchEngine and the export operation, where 1, 2 and 3 are used as well. Those values already line up with MessageBox.INFORMATION, WARNING and ERROR, because the other call sites map them that way. I'll use the library's own named constants and not define local ones. That keeps one source of truth and fits how the other files will read.

Behaviour must not change. Each 2 becomes MessageBox.WARNING and nothing else, so the message text, the title built from appReg, the debug suffix and the clearing of the vectors afterwards all stay as they are. I should check that MessageBox.WARNING really equals 2 in the library version we build against. A test, or a quick manual run, should confirm that the table-validation failures still show a warning dialog and still empty the three vectors.